The slider's block size and block color only respond to the hyphenated attribute names "block-size" and "block-color". Markup that uses the camelCase forms "blockSize" and "blockColor" is silently ignored. Both spellings should work, so pages written either way render the slider thumb as intended.

Right now applyBlockSize reads only "block-size" through getDimensionAttr and applies it only when the value is greater than zero. applyBlockColor reads only "block-color" and keeps the current color when CssParser.isEmpty says the value is empty. A camelCase key never gets looked up, so sizes and colors set that way are dropped without any error. The simplest fix is a fallback: if the hyphenated lookup gives nothing usable (a size of zero or less, or an empty color), read the camelCase key instead. The hyphenated form stays primary, and the existing ignore-zero and keep-color logic runs unchanged on whichever value comes out.

One edge case: a hyphenated value of zero or a negative number now falls through to "blockSize". That is probably acceptable, since such sizes were ignored anyway. Tests should cover each spelling alone, and both together to confirm the hyphenated value wins. They should also check that a missing or empty value still leaves the size and color untouched.